RxTimerUtil's countdown, and the sibling helpers built on RxJava and Glide, reach those libraries through unclear short names such as g_2, o_2, I2 and F5. Nobody can tell what the timer does without mapping each symbol by hand, so it is hard to review or change. The code should read in terms of the libraries' public API, and the countdown should behave exactly as it does now.

Today `interval` chains a sequence of cryptic calls. From how it is used, I read it as: start an interval at 0 that ticks every `step` seconds, take `times+1` ticks, and map each tick n to `times - n`, so a value of 60 counts down to 0. Work is subscribed on `Schedulers.io()` and observed on the Android main thread. `next.start()` fires on subscribe, and an observer forwards completion to `next.complete()`. The resulting handle goes into the `subscribe` field, which `cancel` unsubscribes. That field only ever holds the latest call's subscription. I am keeping that behaviour rather than changing it here.

The fix is a one-to-one translation. g_2 becomes `Observable`, h_2 becomes `Observer`, o_2 becomes `Subscription`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. The operators become `interval`, `take`, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, in the same order. I am not reworking the scheduling or the off-by-one in `times+1`, because the goal is readability with identical semantics. RxViewUtil, the Glide `load` extension and GlideOptions use the same kind of names, so they need the same treatment to stay consistent. A test should check three things. With `times` 3, the timer emits 3, 2, 1, 0 and then completes. `start` fires on subscription. `cancel` stops any further emissions.